The nearby book stack screens no longer agree with the rest of the app. The stack fragment, its presenter, contract and adapter, and the transparent map selector still type the stack list with the old list model and call location and popup methods under names that no longer line up. The whole stack flow needs to use one stack model and the current utility and popup calls. Stack names, addresses and coordinates should show as before, and the stack's id and name should still reach the stack's book list.

Today the map selector activity receives the stack list as a serializable extra under "transpBookStackList" and casts it to a list of ShareStackListBean.DataBean.ItemListBean. If the extra is missing, it falls back to an empty list. For each stack it builds a converted copy that holds only y_location and x_location, at the same index as bookStackList, so a marker click can find the right stack. The OK button reads the selected stack's id and name through getPoint_id and getPoint_name and passes them as "point_id" and "point_name" to ShareStackBooksActivity. The fragment, presenter, contract and adapter all use that same item type, and the presenter parses the response with it.

The stack flow has to move to SendAddrInfoskBean.DataBean.ItemListBean throughout. That includes the JSON parse in StackPresenter and the static setNeares call that runs before showStacks. The new item type's fields are read directly: point_id, point_name, the location fields, and province, city, region and detail in the adapter. So the getter calls become field reads. The selector's location start and the navigation dialog also need to match the current method names, startLocation and showPopupWindow. The fragment's popup menu call becomes showPopupWindow as well.

I could keep the old bean and adapt it in one place, but a half-migrated flow is worse. The fragment passes its list to the map selector as a serializable extra, and the selector casts it. Generics are erased, so a wrong element type would not fail at the cast. It would fail later, when an element is read. Moving every piece of the flow to the same item type at once avoids that split. I keep the logic the same: the same extras, the same index pairing between bookStackList and convertedStacks, and the same empty-list fallback.

Other code has to line up with this. StackContract.showStacks, StackFragmentAdapter's constructor, replaceStacks, convert and bindStackItem, and the fragment's stacks field all change type. The code that puts "transpBookStackList" into the intent probably lives in the fragment. It has to send a list of the new item type. I still need to check that SendAddrInfoskBean really exposes data.code, data.item_list, setNeares and accessible fields with these names, that it is Serializable, and that it has a no-argument constructor for the temp copy. Any remaining users of the old list bean across the project also need a look.

A test should parse a sample stack-list response into the new bean and confirm that code 0 sends item_list to showStacks after setNeares. It should confirm that an empty list shows the no-stack placeholder. It should check that an item click and the OK button put the right point_id and point_name extras. It should also check that a list passed through the intent comes back with the same stacks in the same order, so the marker-to-stack index lookup still matches.